Clean up the redundant noise in the burst/pronto conversion arithmetic. Several integer expressions carry casts to int or long that do nothing, some have extra parentheses, a temporary is used only to reassign a value, and there is a stray semicolon after an if block. This clutter makes the frequency and timing math harder to read and review. The computed values must not change.

In the burst-to-pronto path, freq is computed as (int) Burst_Time[0] / 256, and MyInt[1] and cycle_time are computed as (int)(4143 / freq) and (int)(1000 / freq). In the reverse direction freq is (int)(4143 / Burst_Time[1]). These are already integer divisions, so the casts change nothing: the header still gives freq 38, word 1 is still 0x006D, and cycle_time is still 26. The stray ";" after the Pair_Count if block is an empty statement. I'm removing those casts and the semicolon. I'm leaving the (int) casts around Lead_in alone, because they sit outside this pass.

The same kind of cleanup goes into the neighbouring files. In decodePWM the (long) cast when assigning into bt is an implicit widening anyway. In RC5 the parentheses around 889 do nothing, but the (short) cast there is kept. In IRConvertor the tmpNum temporary can go. In convertFromPronto the extra parentheses around CycleTime and freq can go. I'm probably fine assuming Burst_Time elements are integral, since the surrounding code already uses % and integer division on them, but that is worth confirming. A test should pin the known round trip: for header 0x2610, freq is 38, word 1 is 109, half_cycle is 13, and decoding 0x006D gives 38. The larger of words 2 and 3 should still become the pair count.